Several activities that fetch purchase-order data use generic or misleading local names. In this one, the fetched list is called `object` and each entry `object2`, while related screens use names like `cityListJSON`, `theStatesArray` or `storeToShow` for things that are really purchase orders. Readers have to trace the code to learn what each variable holds, and the wrong names suggest cities or stores. I want these names to say what they hold, consistently across the purchase-order screens, with no change in behaviour.

In `PreviewShippingAddress`, the background runnable builds a URL from `PURCHASE_ORDER_JSON_URL` and `idMobileUser` and fetches a JSONArray with `Utils.fetchJSONArrayFromWS`. On the UI thread it checks the array for null and loops over it. Each element is itself a JSONArray, and the code reads fields such as `o__idPurchaseOrder`, `o__date`, `o__email`, `numStores`, `subtotal` and `o__idShippingCity` from that element's first object into fields. Only the last iteration's values survive. The outer array is named `object`, a misleading name for a JSONArray, and the inner one `object2`.

I'll rename them to `purchaseOrderListJSON` and `purchaseOrderJSON`. These match the names I'm giving the same shapes in `ListPurchaseOrder.LoadDetailPurchaseOrder`, so the two nearly identical blocks read alike. I considered pulling the duplicated parsing into a shared helper, because the two loops plainly mirror each other. I'm keeping this pass to renames so behaviour can't shift. The outer variable is captured by the anonymous Runnable, so it must stay `final`. Each new name must not shadow a field, which I'll check against the class.

The same pass covers the companion renames in other files: `cityListFragment` becomes `purchaseOrderListFragment`, `informationPurchaseOrder` becomes `purchaseOrder` in `DetailPurchaseOrder`, `strSavedMem1` becomes `cityName`, and `storeToShow` becomes `orderToShow`. Every use of each must be updated, or the build fails. No logic, keys or URLs change, so a test only needs to confirm that parsing a sample two-level array still fills the same fields with the last entry's values.